The grid job tests leave several everyday behaviours unchecked, so a regression in any of them would pass unnoticed. With multi-select on, Ctrl+Delete should remove every selected row, and Insert should add an empty row after each selected row. Sorting a grid that has no sort column should leave the row order untouched. In a tree grid, inserting before a top-level row should add a child linked to that row and expand it. Inserting after a later top-level row should place the new row right after it, below the expanded children of earlier rows. Tests should lock these down.

The existing job tests build a grid, show it, and drive it on the event thread with SwingUtilities.invokeAndWait. The most recent one edits a cell and checks the result through getStringList().toSingleLine(). Nothing there exercises keyboard row jobs, multi-row selection, sorting without a sort column, or tree-grid insertion. Those are the paths I most want locked down. They branch on selection state and row position, and they are easy to break while refactoring the grid base.

For the keyboard jobs, I want the test to go through the real key handling, not call internal methods. So I add a small press helper that dispatches a KEY_PRESSED KeyEvent with chosen modifiers and a key code straight to the grid. I need InputEvent for CTRL_DOWN_MASK. The test turns on setMultiSelect, selects row 0 and then adds row 2 with selectGridCell(2, 0, true), and presses Ctrl+Delete. "A|B|C|D" should become "B|D". Then I call setMultiRowOptions(8). I believe that value enables the per-row insert, but I should confirm it against the option constants. I select both remaining rows and press Insert. The expected string is "B|~0|D|~0", which is an empty row after each selected one. The "~0" suffix is how the string list writes those empty rows, so I'll keep that exact form. The case I care about is ordering. If insertion works from the top without adjusting indices, the second empty row lands in the wrong place, and this assertion catches that.

The sort test is tiny. I build a grid from "b|a", call sort() without ever choosing a sort column, and expect "b|a" back. A sort that falls back to some default comparison would quietly reorder the rows and fail this test.

The tree grid needs an object class. I define a public static Part with public Code and Parent fields and a no-arg constructor. The grid probably needs that constructor to create rows on insert, and public fields so the columns can reach them by name. I add two EditGridColumns for Code and Parent, set the key properties to "(Code Parent)" so the parent link is known, and load parts A, B and C.

On the event thread, doInsertRow(0, true) should add a child under A with Parent set to A, and A should expand. After that, the visible rows are A, the child, B, C. So doInsertRow(2, false) targets B and should put a blank row right after B, before C. The expected cell texts, "A/", "/A", "B/", "/", "C/", pin both things at once. The child carries its parent's code, and the later insert's index accounts for the expanded child rows above it.

Nothing outside the test file has to change for these cases. The test file needs the JLbsTreeGrid import alongside the existing tree imports. Neighbouring suites for the in-place editor and popup menus are growing tests at the same time, but these grid tests don't depend on them.